The loading spinner on the download button is built through the unclear helpers `w1.d_2` and `w1.c_2`, so nobody can tell what kind of drawable it is or whether starting it is correct. The spinner should use the AndroidX animated vector drawable API, keeping the same behaviour.

Right now `setLoading` sets `background` to the result of `d_2.a(context, R.drawable.ic_progress_spinner)`. It then casts that to a nullable `c_2` and calls `start()` on it if the cast value is not null. From that shape, `d_2.a` is probably a factory that builds an animated vector drawable and `c_2` is probably the drawable type, but the names make this hard to confirm. The wider project is moving these helpers onto named library APIs, such as `ContextCompat` and `ResourcesCompat` in the avatar code. This button should follow the same path.

I will create the drawable with `AnimatedVectorDrawableCompat.create` and cast to `AnimatedVectorDrawableCompat?`. Both `w1` imports then go away. The compat class is the right choice over the platform `AnimatedVectorDrawable` because it also works on older APIs, which is what the existing factory appears to give.

`create` may return null, so I keep the nullable cast and the safe `start()` call. The rest of `setLoading`, including setting `LOADING_STATE`, stays as it is.

A test should check that after `setLoading` the background is an `AnimatedVectorDrawableCompat` that is running, and that the state equals `LOADING_STATE`.